Chapter fragments such as SinusNodeFragment can crash when the user leaves a chapter within the short delay after opening it. The delayed figure loading then runs on a detached fragment. Each fragment also leaves its bookmark database helper open. Opening and leaving chapters should no longer crash, and bookmark helpers should be released.

In SinusNodeFragment, onCreateView posts a Runnable through a new Handler with postDelayed. When it runs, it calls getResources().getDrawable for img221, img222 and img223. If the user backs out before the delay ends, the fragment is no longer attached and getResources() fails. My fix is to return early at the top of run() when isAdded() is false. I prefer that to holding on to the Handler and cancelling the callback, because it touches less code. Nothing in the fragment currently closes bookmarkStore. I could close it in onDestroyView, but the scroll listener still reads it while the view slides out. So I close it in onDestroy. A fragment restored onto the back stack can reach onDestroy without ever having opened the store, so the close needs a null check.

The same pattern appears in ConductionSystemFragment, HeartBlockFragment, Chapter33/34/41/42/43Detail and IschemicEcgFragment. Their helper fields have different names, and each needs the same two changes. A test should leave a chapter before the delay ends and check that nothing crashes. It should also destroy a restored fragment that never created its view and check that no null dereference happens.